Player variables get lost or reset when a player dies or respawns, and world-wide (map) variables hold different values depending on which dimension the code runs in. Player data should carry over to the respawned player, and map variables should be one shared set for the whole world, whatever the dimension.

In clonePlayer, the code reads the capability from event.getOriginal() and copies its NBT into the new entity. When the original player is dead, its capabilities have probably already been invalidated. The getCapability call then falls back to orElse(new PlayerVariables()), so the clone gets empty defaults. The cheapest fix is to call revive() on the original before reading the capability, so the lookup sees the real data. The rest of the copy logic can stay as it is. A test should kill a player with non-default variables and check that the values survive respawn. It should also check a dimension-change clone.

MapVariables.get fetches the saved data from the data storage of whichever ServerLevel is passed in, so each dimension gets its own copy. Instead, I go up to the server and look up one fixed level, using what I take to be the overworld key (Level.f_46428_). I then read its data storage, which gives one shared instance. This needs an import of Level. Clients still get clientSide. Callers that sync map variables per level probably need a look. A test should set a value in one dimension and read it back from another.